When the device language is anything other than Japanese, the timetable screens crash on any train whose name in entry 1 of the timetable data has no 号. Examples are a non-numbered service or a name written differently. The crash happens while building the title and button label, and again for 越し/退避 lines of such a train. These screens should open normally for those trains. The name should appear in Japanese as it stands. Trains whose names do contain 号 should keep their current romanized form, such as "Nozomi No.12". This affects every non-Japanese user who opens such a train.

Right now, outside Locale.JAPAN, the label code in this activity takes GlobalVariable.time_array[1], finds the position of 号 with indexOf, and calls substring(3, num) to get the number. The title loop does the same thing when index_time_array is 1. It romanizes the first three characters and slices up to 号. When 号 is missing, indexOf returns -1. substring(3, -1) then throws StringIndexOutOfBoundsException, which the existing comments already admit. The 越し and 退避 branches do the same kind of slicing on time_array[index_time_array], taking substring(2, 5) and then cutting up to 号. Those branches probably fail on a passing or waiting line that names a train without 号.

I want to guard each English conversion with a check that 号 is actually present (indexOf("号") >= 0). When it isn't, the entry falls through to the Japanese text. I could catch the exception or look for a different delimiter, but a guard is simpler and matches the way the code is laid out. The title needs one more adjustment. The Japanese branch only fires when locale.equals(Locale.JAPAN). If the English branch is skipped and nothing else happens, the train name would drop out of the title completely. So I extend the Japanese condition to also cover index_time_array == 1 when the name lacks 号, and it appends "  " plus the raw entry just as it does in Japanese. Entry 2 keeps its existing non-Japanese handling.

Edge cases: the guard only checks that 号 exists, not where it sits. A name where 号 appears before index 3 would still throw. The shorter-than-three-characters precondition on entry 1 also still applies. I'm leaving both alone and updating the comments to state what remains required. In the 越し/退避 lines I check for 号 in the whole entry, not just the part after index 5. That matches what the existing slicing assumes. The same pattern, including the label, title and 越し/退避 code, probably appears in the other timetable activities (TimetableActivity_1, TimetableActivity_2 and similar screens), so each of them needs the same guards and the same title fallback.

A test should run with a non-Japanese default locale. It should load a train whose entry 1 lacks 号 and confirm there's no exception, with the title and label showing the Japanese name unchanged. It should also check that "のぞみ12号" still becomes "Nozomi No.12" and that 越し/退避 lines without 号 stay in Japanese while ones with 号 still end in " PASS" or " WAIT". Japanese-locale output should remain as it is now.